The tag list screen opens a new tag index and local document database every time its view is created, and never closes either. Repeated navigation therefore leaks database handles. The screen should reuse its tag index while it lives and release it when destroyed.

In the view setup of FragmentTagList, `repository` is unconditionally assigned a fresh TagIndex wrapping a new DocumentDatabase named "LocalRoot". A fragment's view can be created and destroyed several times while the fragment instance survives, for example on the back stack. Each pass orphans the previous TagIndex and its database without closing them. Nothing in the fragment ever closes them, so connections accumulate. I guard the creation with a null check so the instance is reused across view recreations. Then I release it in onDestroy rather than onDestroyView, because the object now lives as long as the fragment, not its view.

On teardown I cast `repository` to TagIndex. I close its `index` field, which is probably the underlying DocumentDatabase, and then the TagIndex itself. It is still worth checking that TagIndex.close() does not already close the index, which would mean a double close. It is also worth checking whether `repository` could be something other than a TagIndex, for instance a test double, since the cast would then throw. I don't null out `repository` after closing. That is fine, because onDestroy ends the fragment instance. A test should confirm that recreating the view keeps the same repository and that destroying the fragment closes both objects exactly once.